The referral-push test in TransferOrderTest (J41/J42) does not open the order the way a doctor does. It builds a raw NOTIFICATION_OPENED intent by hand and passes it straight to MyReceiver. The test therefore depends on the app's receiver class and on JPush's intent and extra names, and it skips the path a real tap on a JPush notification goes through. The push step should instead open a JPush referral notification (appJump 10, order 802) through JPush itself. The test should then check that the order detail the app ends up showing is TransferOrderDetailActivity, with the accept-patient control visible.

Right now the test makes an Intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED" and the "cn.jpush.android.EXTRA" JSON, and calls MyReceiver.onReceive on the application. It then reads exactly one started activity and expects that to be TransferOrderDetailActivity. That is a hand-built copy of what JPush delivers. If the receiver is renamed, registered differently, or dispatches asynchronously, the test either breaks for no real reason or keeps passing while the real path is broken.

I'll have JPushInterface.notificationOpened open the notification instead, passing the detail activity, notification id 1 and the same payload. This goes through whatever the JPush API routes to, so MyReceiver is no longer referenced. I'll drop its import and add JPushInterface. Because that delivery may be posted rather than run inline, I idle the main looper before reading the results. Opening the notification may also start more than one activity, for example the main screen before the order. So instead of taking the first started activity, I drain getNextStartedActivity until it returns null and keep the last one. I'm not sure the name MainScreen_idle resolves in this test; it needs a check against MainScreen.idle, which the phone-order test uses.

The same approach fits the phone-order push test (appJump 6, order 5001). The test should confirm two things. First, the last activity started after opening the notification is TransferOrderDetailActivity. Second, once built from that intent, it shows tv_pass_patient, so the referral order loaded from the push and the accept button is available.